The intro screen's immersive mode hides the system bars by passing an unexplained number to the insets controller. Readers can't tell which bars it hides, and it quietly depends on the library's internal bit values. It should state its intent clearly and keep hiding the status and navigation bars.

In IntroActivity, the immersive setup builds a WindowInsetsControllerCompat for the window and decor view. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then calls hide(7). That literal is a bitmask of inset types. It probably equals the union of status, navigation and caption bars, but nothing in the code says so. It also assumes the compat library keeps those flag values. The fix is to pass the named type mask from WindowInsetsCompat.Type instead. The systemBars() mask matches "hide the system bars" directly, so I'll use it rather than OR-ing statusBars() and navigationBars() by hand, which could drift from what the library treats as system bars.

This needs the WindowInsetsCompat import. If the mask really is 7, behavior should be unchanged. Other places in the project may use similar magic numbers and need a look. A test, probably instrumented, should check that both the status bar and navigation bar report as not visible after the intro screen enters immersive mode, and that a swipe brings them back transiently.